The method in CommonUtils that Base64-decodes and gunzips a string never closes the GZIPInputStream or the BufferedReader it opens. Each call can leak the inflater's native resources. Both streams should be closed reliably, on success and on failure, and the method's result should stay the same.

Right now the method decodes the Base64 input, wraps the bytes in a GZIPInputStream and then a UTF-8 BufferedReader, and reads line by line into b54, which it returns. Neither stream is ever closed. The ByteArrayInputStream at the bottom holds nothing that needs releasing, but GZIPInputStream uses an Inflater that keeps native memory until close or finalization. If readLine throws partway through, the catch-all swallows the exception and the streams are left open as well.

I'll use try-with-resources and declare both gzipIn and bf, so they close in reverse order whenever the block exits, including early exits. Closing bf already closes gzipIn, and a second close on a GZIPInputStream is harmless. The existing catch (Exception) keeps working as before, and it now also covers any exception thrown during close. What the method returns for bad input after the catch stays unchanged. A test should check that a valid gzipped, Base64-encoded string round-trips to the same text, and that malformed input still takes the ignore path without throwing.